Web storage requests can get mixed up when more than one is in flight. Every request shares one "reply received" state, so a reply meant for one request can make another waiting request think its own answer has arrived. Starting a new request can also wipe out a reply that just came in for a different one, so that caller waits for nothing or runs into a timeout. Each kind of request (login, general operations, cancel, upload, download) should track only its own reply, and an early reply should never be lost or credited to the wrong caller.

Right now `WebStorageData` keeps a single private `isReceive` boolean for the whole object. `getIntent` resets it to false every time any request intent is built, and `AddTimeOutChecker` returns early when it is true, because the reply is already in. The listeners (`wsLoginListener`, `wsListener`, `wsCancelListener`, `wsUploadListener`, `wsDownloadListener`) are separate `WebStorageListener` instances, each with its own `result` and its own synchronized `pauseWebStorageData`. The "received" state is not per listener, though. I expect the listener's wake-up path sets the flag and `pauseWebStorageData` checks it before it waits, but I still need to confirm that in the listener body.

That mismatch causes the bug. Suppose an upload is waiting on `wsUploadListener` while a cancel or a folder listing starts. The new call goes through `getIntent` and clears the shared flag, which may throw away a reply the upload got just before it blocked, so the upload then sleeps until something else wakes it. The reverse also happens: a reply delivered to one listener sets the shared flag, and a different caller that is about to pause, or about to arm its timeout, sees it as its own reply. `AddTimeOutChecker` can then skip arming a timeout for a request that has no answer yet.

My fix is to move `isReceive` into `WebStorageListener`, so each listener owns its flag next to its `result`. Code inside the inner class that uses `isReceive` then binds to the listener's own field, and nothing else needs renaming. The reset leaves `getIntent`, which does not know which listener the caller will wait on. Each request method instead clears the flag on the listener it is about to pause on, right before `context.startService`. That is the last moment before the reply can arrive, so a reply that races ahead of the wait is kept. The file already has a "cleared before the request goes out" note, and I move it onto the field. I could instead keep one flag and add locking around the whole request, but that would serialize independent operations like uploads and downloads, which the separate listeners seem designed to allow.

Each call site has to clear the right listener. Login clears `wsLoginListener`. Cancel clears `wsCancelListener`, upload clears `wsUploadListener` and download clears `wsDownloadListener`. Everything else (create folder, list, delete, rename, copy, move, search, the sync-related 2004/2005/2006 requests and 3000) clears `wsListener`. I have to check every method that calls `startService`, because a missed one would read a stale true from its previous request and return straight away with an old `result`.

`AddTimeOutChecker` only gets a request code, so it picks the listener from that code: `wsLoginListener` for 1000 and `wsListener` otherwise. That covers the visible caller, which uses 1002 right after clearing `wsListener`. If the timeout checker is ever armed for cancel, upload or download, this choice would read the wrong flag. So I need to check where else `AddTimeOutChecker` is called and whether its mapping needs more cases. Visibility is fine: the field is private to the inner class, but the outer class can still read and write it.

A test should pin down three things. First, a reply delivered to a listener after its request is sent but before `pauseWebStorageData` returns at once with that result. Second, a reply on `wsUploadListener` does not release a caller waiting on `wsListener`, and starting a second request does not clear a reply already received by the first. Third, `AddTimeOutChecker` with 1000 consults only the login listener and arms the timeout when only `wsListener` has received a reply.